When loading more items in the successful-bids list fails, the page counter stays advanced. This happens on a network error, an expired login, or a server error reply. The next load-more then skips a page and the user never sees some bids. A failed load should leave the page position where it was before the attempt, the same way an empty page already does.

Today `page` is 1-based and sent as currPage. onLoadMore increments it, onRefresh resets it to 1, and the success listener only lowers it again when the returned page is empty. Three failure paths leave it advanced. The first is the `error == -2` branch, which just shows the login-expired dialog. The second is the generic error branch, which calls `errListen.onErrorResponse` and toasts `msg`. The third is Volley's own error callback, which goes straight to `errListen`. After a failed attempt at page 3, the next scroll asks for page 4, so page 3 is never shown.

I'll decrement `page`, guarded by `page > 1`, in both failing branches of the success listener. For the network failure I'd rather not touch `errListen` itself. The generic branch also calls it, so a decrement placed there would run twice for that path. Instead I'll wrap it in a new ErrorListener when the JsonObjectRequest is built. The wrapper decrements and then delegates. The guard keeps a refresh failure at page 1. The class comment needs to mention failed pages too. A test should fail a load-more at page 2 and check the next request still sends currPage=2, and also check that a failure at page 1 keeps it at 1.